Calling reportUnreportedShows on the Upgrader currently does nothing, so stories the user already has installed never get reported. It should report them once, after an account is available, and then stop reporting on later calls. The file should also build against the array that MockData.getStories now returns.

Right now reportUnreportedShows is an empty synchronized method. The real work already sits in reportShowsRetroCallback. On success, its onComplete collects sMgr.getMyStories() plus every mock story that is INSTALLED and not already in the list. The callback is simply never triggered. I intend to have the method call displayAccountPicker on the CSpotlightShowManager instance, with that callback and ctx. The account step has to come first. When an account is already stored, that step probably finishes at once. Otherwise the user sees a picker. Invoking the callback directly would skip the account step.

I guard the call with Settings.havePerformedRetroStoryReport(), so once the report is recorded, later calls show no picker. I still need to confirm that the callback sets this flag after a successful report. MockData.getStories() now seems to return an array, so I wrap it in Arrays.asList. That list is fixed-size, but it is only iterated, so that is fine. The adds go into the list from getMyStories, and whether that list accepts adds needs a look. A test should check that the picker is skipped when the flag is set and called with the callback when it is not.